The Robolectric console that plays the app's Dart side from standard input can call method channels and listen to event channels, but it cannot simulate an incoming push message. So the messaging service, and the notification it builds, can't be exercised by hand. I want a `push` command that takes the push's data map as JSON and delivers it to the app as the push service would. The console should also report services that start and stop during that delivery.

Today `doOsPart` pumps the host, then compares `host.runningServices` with the set it remembered from the previous pass. It prints "service started" and "service stopped" for the differences. A snapshot diff only sees state at the moments it samples. A service that is created, does its work and stops itself within one pump never shows up. That is probably how a push-handling messaging service behaves. So I am moving to an ordered event log: `AppHost` records "started X" and "stopped X" in a `serviceLog` queue at the point where it creates or destroys a service. The console drains that queue and prints each entry after "service ". This lets me drop the remembered `services` set entirely, and it keeps the order of start and stop, which a set diff cannot.

For the command itself, `push` takes the rest of the line as a JSON object and turns it into a string map for `host.deliverPush`. A push's data entries are strings. Primitives go in through `asString`, so numbers and booleans become their text. Objects and arrays go in as their JSON text, which suits a nested `data` payload the service parses again. A JSON null is neither, so it would arrive as the text "null". Anything other than an object after `push` makes parsing throw. I route that into the same error path other bad lines take. The usage comment at the top needs the new form.

A test should deliver a push and check two things: that a notification results, and that the service appears as started and then stopped, even when both happen within a single pump.